The private-works list in the user screens still uses the old WorkBean model, but the data for these rows now arrives as RecorderBean. Playing, sharing, liking, deleting and publishing a row must work on the current model. The mobile-data confirmation path must follow the direct play path.

ConfirmMobileDataListener is the positive button of the data-usage dialog. It clears MyApp.featureEnabled, reads the bean through holder.getBean() at click time, calls itemListener.adapter.playWork and checks playToggle. It is typed as WorkBean. Once ViewHolder2 keeps a RecorderBean and playWork, along with the callbacks, takes one, this listener no longer compiles. So this file needs only the new type on the import and on the local variable. The flag clearing and the toggle behaviour stay as they are, so the dialog path still matches the direct play branch in WorkItemClickListener.

The more delicate part is outside this file. The getters differ: getMusicName, getMusicPic and getBgId replace getTitle, getCoverUrl and getBgMusicId. The share builder moves to MediaItemBean, and its field mapping needs a careful check. PublicCallback's items.remove(bean) probably depends on how RecorderBean implements equality, so that also needs a look. A test should confirm that confirming the dialog plays the row currently bound to the holder, and that it leaves featureEnabled false.